On a non-leader device the timer display runs the wrong way. In count-up mode it shows the seconds remaining, and in count-down mode it shows the elapsed time. Count-up should show elapsed time (total minus counter) and count-down should show the counter, so followers see the same kind of time the mode promises.

In onTick, while remainingSeconds is not negative, a non-leader starts from l = remainingSeconds. It replaces that with totalSeconds - remainingSeconds only when countUp is false. The result is backwards. With total 300 and counter 120, a count-up follower sees 120 and the number drops each tick, while a count-down follower sees 180 and the number rises. The doc comment above onTick describes this same inverted mapping, so both the comment and the code are wrong. The fix is to negate the condition so that the subtraction happens only in count-up mode. I am not swapping the constructor defaults (the shown one sets countUp to false), because the flag's meaning is correct and only its use in the display is wrong. I also need to rewrite the comment so its example says 180 when counting up.

The END_STATE and negative-counter handling stays as it is. The leader path in onTick still needs a look to confirm it agrees with the new mapping. I want a test that builds a non-leader with total 300 and counter 120. It should check that showTime receives 180 in count-up mode and 120 in count-down mode. It should also check that at counter 0 the count-up display shows the full total.